The fruit game bottom-sheet's WebView always allows HTTP content inside HTTPS game pages. It should fall back to the platform's compatibility behaviour. Separately, when showing the room bottom sheet from this dialog fails, the exception is swallowed silently, which makes those failures impossible to diagnose.

This builder configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource on an HTTPS game page loads without restriction. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets the WebView decide per resource type rather than loading everything, and it still leaves room for passive media the games may rely on. Blocking mixed content outright is the stricter option, but a game that still references an http asset would probably break. Whoever tests this should load each game and confirm audio, images and scripts still appear. The sibling builder elsewhere gets the same setting, so the two stay consistent.

Two try/catch blocks wrap showing the room bottom sheet with bottomSheet!!.ownerActivity, and both catch Exception with an empty body. A null bottomSheet or a bad window state therefore disappears without a trace. I'll add e.printStackTrace() in both so failures show up in logcat. Rethrowing is not wanted, because the dialog should still close cleanly, and in the second block the method still returns true.